The clinic list item now has an extra text view, but its data binding class does not expose it. Code that fills the item cannot reach that view through the binding. The binding should give typed access to the new view, as it does for the existing text views. Several other screens' bindings need the same fix.

Right now ItemClinicBindingImpl asks mapBindings for 23 slots, so it only maps indices 0 through 22. It passes a fixed set of views, ending with the View at bindings[21], to the ItemClinicBinding constructor. The new text view has no slot and no field. I will raise the slot count to 24 and pass bindings[23] to the super constructor as a TextView, after the existing arguments. I add the TextView import for that cast. The constructor comment still says 23 slots, so it needs a look.

The slot index only works if sViewsWithIds probably maps the new view's id to 23. I also need ItemClinicBinding to accept the extra constructor parameter and hold the field. The same pattern applies to the other bindings that change along with this one, such as ItemQueueBindingImpl and FragmentUpdatePhoneBindingImpl. The new view takes no part in expressions, so executeBindings and the dirty flags should stay as they are. A test should inflate the item and check that the new field is non-null and points to the right view in the layout.